The game detail screen's paging code refers to support-library classes and methods by short, unclear names (g, f(), aa, q, b_, ViewPager.f) that do not match the library's documented API. Reading it is guesswork, and it will not line up with the support library the project builds against, so the screen's pager, tab listener and fragment arguments cannot be trusted to work. The screen should use the library's standard names throughout. It should behave as intended: four pages, each fragment receiving the game id, and the cursor following the selected tab.

Right now the activity reads GAMEID from the intent, puts it in a bundle, and hands that bundle to the screenshot, detail, comment and relevant fragments through a method called g. It builds the pager adapter from this.f(). TabPageChangeListener implements ViewPager.f, and GameFragmentAdapter extends android.support.v4.app.aa, keeps an android.support.v4.app.q, and overrides b_. None of these names says what it does, and they are not the support library's public names. Against the standard library, the @Override on b_ either fails to compile or never becomes the adapter's item lookup, so the pager would have nothing to show. The fix is to use the documented names: setArguments, getSupportFragmentManager, OnPageChangeListener, FragmentPagerAdapter, FragmentManager and getItem. I could add a local alias or shim class to keep the short names, but that leaves the code as opaque as it is now, so renaming to the real API is the better choice.

The behaviour has to stay exactly as it is. getItem still returns null for a null or empty list. setupCursorAnimation still runs before the listener is created, because the listener reads cursorOffset and cursorWidth in its field initializers. The offscreen page limit stays at 4. The same adapter pattern appears in FoundDetailActivity, SearchListActivity, IntroductionActivity, FunGameDetailActivity and its handler, so they all need the same renames. The fragments' lifecycle overrides need renaming too, as ScreenshotFragment shows with onCreate, onCreateView, getArguments and setUserVisibleHint. The method names inside TabPageChangeListener and the rest of the adapter, such as its count method, probably need the same treatment and still need a look.

A test should open the game detail screen with a GAMEID extra and check several things. The pager should have four pages. Each fragment's arguments should carry that id. getItem should return the fragment at each index. Swiping pages should call the listener so the cursor moves and the tab colours change.